The patient tab tests cover only the happy paths: adding a patient, managing groups, and sending a bulk notice. Nothing checks that bad input is turned away. We want coverage for three cases. A malformed phone number on the add-patient screen should show its error toast. A blank group name should not reach the server, and a name that is already taken should come back as a server error toast. Confirming a bulk notice with no content should be refused. Also, the file tests elsewhere need to reuse this class's view-text collection helper.

PatientTabTest walks the doctor through the patient tab screens with AppDriver and checks what the fake server stores. It has a private static collect(View, List<String>) that gathers the text of every TextView under a view. PatientFileTest is being taken off @Ignore and wants to find list rows by their text, so it needs that same helper. I'll make collect public rather than copy it. The class already exposes clickRow the same way, so this matches how the two test classes share code.

The new test, refusedInput, logs in through onPatientTab with 13955000003, its own mobile, so it does not clash with the numbers the file tests use. In AddPatientsActivity I type the short number "1395500", tap add, and expect the toast "请输入正确的手机号". For group names I count the 120802 requests in the store before and after saving a name made only of spaces. The count should stay the same, which shows the client trims the name and drops it without sending. A toast alone would not prove that. Next, "复诊组" is saved once and should toast "添加成功". Saving the same name again should toast "分组名称已存在". That duplicate check is the server's job, and I'm assuming the fake server's group action already rejects duplicates. I still need to confirm that.

The empty-notice case needs a recipient picked first, or the screen might complain about having no recipients instead of no content. So I choose 未分组, pull to refresh, wait for 李秀英, tick her, and come back. Then I open the message type, pick the notification layout, and confirm PatientNotificationActivity without entering anything. Back on SendMessageActivity, confirming should toast "请输入消息内容". I press btn_left between sections to get back to the tab, and click rlPatientGroup before adding the second group so the manager screen resets.

The test should pin down that no request goes out for a blank name. It should also check the exact toast text for each refusal, so a later change that swaps the message or skips the check shows up. The 李秀英 fixture has to exist as an ungrouped patient for this doctor. That probably needs a look in the seeded data.